The quick-start selected banner still logs its call-to-action clicks through ErrorReporter. The rest of the rider code is moving from that facade to the shared Logger. This banner should log through Logger too, so breadcrumbs for CTA clicks reach the same place as the rest of the app's logging.

Right now ctaClicks on QuickStartSelectedBannerView takes the throttled clicks from binding.callToAction. Before each click reaches subscribers, doOnNext calls ErrorReporter.log("clicked on cta"). The class imports ErrorReporter only for this one breadcrumb. Other code being moved in the same sweep, such as ErrorLogger, CompletionErrorLogger, the RideStatusBottomSheet consumers and RideDetailActivity, now uses Logger.log or Logger.e. So this view is one of the callers still left on the old facade. The fix is a direct swap: import unnamed.Logger and call Logger.log with the same message.

The throttling stays the same, and so does the pass-through of the click value. Only the logging sink changes, and the message string stays exactly the same. It makes no sense to add a local wrapper or to keep both imports, because the aim is to stop depending on ErrorReporter. Other files that still import it probably need the same treatment, and I should search for any left over. A test can check that ctaClicks still emits once per throttled click and that Logger.log gets "clicked on cta" each time.